The tab-selection callbacks in TransmissionListActivity still log through the generic PelvaraLog.log call. Everywhere else these routine traces are being moved to the debug level, so these tab messages should be logged at the debug level too. That keeps logging consistent across the transmission screens.

Right now onTabSelected, onTabUnselected and onTabReselected each call PelvaraLog.log(TAG, ...) with the tab position. Nearby classes are moving to level-specific calls. RecentFragment, DownloadListFragment, TransmissionListView and the adapters use debug for routine traces and error for caught exceptions. These three messages are plain lifecycle noise, so debug is the right level, not error. I keep the string-tag form PelvaraLog.debug(TAG, ...), because other call sites already pass a String tag to debug, so that overload probably exists. Switching to the class-based tag that RecentFragment now uses would add churn for no benefit.

The control flow does not change. onTabSelected and onTabReselected still call selected(tab), and onTabUnselected still only logs. I should check whether PelvaraLog.log is still used anywhere else in this file, and whether it is being retired overall. A test would only need to confirm that tab switching still adds the fragment, including on reselect. Log output itself isn't worth asserting.